When a class is written through the file creator, the last argument of `writeClassFile` is accepted but ignored. The class file always lands at the path derived from its internal name below the classes output directory, so callers cannot choose where it goes. Separately, a finalizer that builds methods needing frame computation over the execution's own classes fails, because it runs without the classes of the execution being visible. Callers should be able to give a path, relative to the output directory, for a written class. Finalizers should get the same class visibility that executors already have.

Today `ClassFileRegistry.createClassFile` takes only the class and an overwrite flag and hands off to `createEntry`. That builds a `WritableVirtualClass` from the node, the output dir, the modification flags and the registry's class loader. `WritableVirtualClass` sets its path in the constructor as `basePath.resolve(className + ".class")`. The third argument that `DefaultFileCreator.writeClassFile` receives goes only to `SuperJavaClassLoader.registerClass`, and that method drops it. So no caller can affect where the file is written.

The path is fixed when the entry is constructed, so the override has to be known at that moment. I will pass a nullable relative path from the file creator through both `createClassFile` overloads into `createEntry`, and on into the `WritableVirtualClass` constructor. There it resolves against `basePath` in place of the name-derived default. I could instead add a setter and adjust the path after construction. That would leave a window where the entry exists with the wrong path, and it would spread path logic across two places. Threading one parameter keeps construction the single source of truth. Input classes read from disk pass null, so their behaviour stays as it is. In the file creator I will rename the parameter to say what it now means, along with the matching parameter of `registerClass`.

Edge cases: null must mean the default name-based path. The override is relative to the output dir, not absolute; how absolute or odd inputs resolve probably still needs a look. A class written twice in one round should replace its earlier entry, not pile up in the file creator's created list. I will handle that there by removing any entry with the same internal name before adding. The overwrite check in `createClassFile` stays as it is.

For the finalizer problem, `createEntry` already swaps the thread's context class loader to the SuperJava loader while the writer is fed. Frame computation during a finalizer, however, runs on the runner's thread with whatever loader was there before. I will expose the registry's loader through a package-private getter. `ParallelExecutionRunner` can then set the loader around `finalizeExecutionRound` and restore it in the finally block, as executors do. `createClass` in the file creator also wrongly adds ACC_SUPER to interfaces by plain addition. I will set it with a bitwise or only when ACC_INTERFACE is absent.

Tests should pin down two things. First, a finalizer that adds a method branching between two sibling subclasses of an input base class gets correct frames computed, which needs the execution's loader. Second, a class written with an override ends up at the given relative path under the output dir, while writing without one keeps the name-derived path.